Every dialect class implementing HibernateDialect (SQL Server, Oracle, PostgreSQL, MySQL, Phoenix and others) carries its own copy of the same boilerplate for adding and dropping columns, adding and dropping primary keys, dropping foreign keys, and in some cases dropping tables. Each copy delegates the same way to DialectUtils. The shared behavior should be defined once, so each dialect states only where it really differs, and a new dialect needs far less code.

Right now SQLServerDialect implements getColumnAddSQL (using " ADD "), getColumnDropSQL, getAddPrimaryKeySQL, getDropPrimaryKeySQL and getDropForeignKeySQL. Each is a one-line call into DialectUtils, and Oracle has identical bodies. The only part that is really SQL Server specific is the sp_rename form of getColumnNameAlterSQL and the ALTER COLUMN type change. An abstract base class is the obvious option, but each dialect already extends a different Hibernate dialect (SQLServer2008Dialect, Oracle10gDialect and so on). That rules out a shared superclass. So I'm turning those HibernateDialect methods into default methods with the common DialectUtils bodies and deleting the copies here.

Dialects that really differ keep their overrides. SQL Server keeps its rename. MySQL keeps " ADD COLUMN " and its DROP PRIMARY KEY and DROP FOREIGN KEY forms. Phoenix keeps its UnsupportedOperationException overrides. The default getTableDropSQL uses " CASCADE". SQL Server doesn't override it here, so I need to check that it is still handled correctly, whether through another override elsewhere in the file or through the inherited default. Imports of TableInfo may become unused in some dialects. A test should assert that SQLServerDialect's column add/drop, primary key add/drop and foreign key drop SQL matches the DialectUtils output it produced before, and that its rename still uses sp_rename.